The border detector screens test does not check what happens to the editor's floating buttons when the user starts editing and then moves the detector to the other side. When editing begins, the buttons should sit away from the detector. When the side changes, they should cross over and end up at full size, as they do on a device. A regression in that move would go unnoticed today. The test also carries some clutter that should go: helpers that take unused arguments, an id that is read and then overwritten, and two nearly identical wait loops.

Right now the side-change test opens the editor and clicks fab_edit. It checks that the detector window in the service turns INVISIBLE, then clicks fab_change_side and moves on to dragging the top selector. It never looks at where the edit button is, so the buttons' trip across the screen goes untested. The comment I plan to add says this trip is driven by the caller of OutMoveInFabTransition. I would like to pin the result of that trip without tying the test to how the transition runs internally.

The assertion is simple. I take the midpoint of root_border_detector's width. Right after the edit click, the edit button's left edge should be left of that midpoint, because the new detector sits on the right, which the test already confirms with x > 0. After the side change and one idle second of the main looper, the left edge should be right of the midpoint, and getScaleX should be exactly 1, so the button is back to full size and not stuck partway through a scale-out. I also add a one-second idle after the first edit click, since that placement probably runs through animations too. One concern is that real layout positions depend on focus and layout having happened the way they do on a device. So the activity builder in open should also call windowFocusChanged(true) after setup, with a comment giving the reason. A window without focus could delay whatever the transition waits on.

The cleanup is mostly in the helpers. open has an overload that takes an Object it never uses, and it exists only so that clickPreference's return value can be passed through. I merge it into a single open(from, cls). clickPreference becomes void and the call sites click first and then open. The unused overload goes away. In the side test, id is read from the intent extra and then immediately replaced by keyAt(1) from the database. I keep only the database read. The ListView local was used just once, so I inline it.

waitForSide and waitFor(id, appearance) are the same polling loop: up to 100 tries, a 20 ms sleep between them, and a check on a different field each time. I replace both with waitFor(id, Predicate<BorderDetectorData>). That needs a java.util.function.Predicate import, which relies on the test build accepting Java 8 APIs. I should confirm the test source level and the Robolectric SDK allow it. The failure message has to become generic, "detector <id> not saved", because the predicate cannot describe itself. That costs a little diagnostic detail. The lambdas at the call sites still make the intent clear. The three current callers check side 0, appearance 1 and side 3. I also move the Intent import back into alphabetical order and widen the class comment to list all four screens: list, editor, colour and actions.

Edge cases: the midpoint comparison assumes the root view has a nonzero width after setup and the idle. If layout has not run, both getLeft calls and the midpoint would be 0, and the first assertion would fail, since 0 is not less than 0. So a failure there may point to layout rather than the transition. I check the scale with a delta of 0 because a finished transition should land on exactly 1f. The side-3 test and the delete test only pick up the helper changes. Their behavior should stay the same, but the extra windowFocusChanged might affect them, so I want to run them.

What the test should pin down is the visible outcome. Before the side change, the buttons are on the side away from the detector. After it, they are on the other side at full scale. The detector is saved on the new side and its window follows.